The HTTP callbacks, including the message-list loader in MessageDetailActivity, extend xUtils types under unclear short names: a base class `http.a.d`, a response type `http.g` with a field `a`, and two methods both called `a`. This makes them hard to read and to keep in step with the library's documented RequestCallBack API. The callbacks should use the library's public, readable names everywhere, and their behaviour should not change.

Today MessageListCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(g<String>)` for success, where it reads the body from `responseInfo.a`, parses it into a ResultBean and checks for status 1000. It overrides `a(HttpException, String)` for failure, where it shows a toast, hides progress and completes the list refresh. Two overloads both named `a` make it easy to misread which one is success and which is failure. The single-letter names also don't match the xUtils RequestCallBack API (onSuccess, onFailure, ResponseInfo.result).

I'm switching to the readable public names: extend `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`. The method bodies stay as they are. I'm not adding wrapper adapters around the short names, because that would keep both vocabularies around. The same rename has to go into FollowUserCallback, UnfollowUserCallback, UploadImageCallback, SaveHabitCallback, RecommendFollowsCallback, ReportCallback, and probably any other subclass, so that everything compiles against one API.

Since `@Override` stays on each method, a mistyped signature fails at compile time. A test should check that a status-1000 response still fills the list, and that a failure still shows the message and calls onRefreshComplete.